Presenters need a way to reach the Activity hosting their view, whether the view is an Activity or a support Fragment, and the view itself must be readable from outside the presenter. New Robolectric tests and presenter code depend on both.

Today BasePresenter keeps the attached view in a protected field, mView, and exposes only the application context through getContext. Anything that needs an Activity, such as starting an activity for a result or picking a photo, has to cast the view inline. The tests for the feeds, photo-pick and publish screens probably also want to read the presenter's view directly, which the protected field does not allow.

I will make mView public and add a getActivity method. It returns the view if it is an Activity. If the view is a support Fragment, it returns that fragment's getActivity(). Otherwise, including when no view is attached, it returns null. I check the support Fragment rather than the framework one because the project uses android.support.v4. A detached fragment also gives null, so callers must handle that. Tests should cover the Activity, Fragment and plain-view cases.